The tab-switching code in MarketMain keeps a one-use local for the Window returned by the activity manager, and the class imports android.view.Window only for that. This is a small clean-up to make the code tidier and simpler to read. Nothing the user sees should change.

The tab-switching method in MarketMain calls changeMenu(id) and clears market_contentViewLayout. It then adds FLAG_ACTIVITY_CLEAR_TOP to the intent and stores the result of activityManager.startActivity(id, intent) in a final Window named w. Its only use of w is to call getDecorView() on the next line. The resulting view is then added with contentViewLayoutParams. The local gives no extra meaning, and it is the only reason android.view.Window is imported. I am doing the same tidy-up in NewsMain, and similar inlining in a few other classes.

I will chain getDecorView() straight onto the startActivity call and drop the Window import. Call order and arguments stay the same. A null return from startActivity would fail the same way as before. No test can tell the two forms apart. A manual check that switching tabs still shows each child activity's view is enough. I should also check that nothing else in the file still needs Window before removing the import.